In the group chat record search screen, the result tabs stop responding to searches after the activity is recreated, for example after rotation or process restore. Each tab should keep showing the search results for the current query after recreation, just as it does on first launch.

The pager adapter in GroupchatRecordActivity hands out fragments from `list`, and the activity pushes search updates through `grouprecordCallbackListeners`. After recreation, the FragmentManager restores the old fragments and the base adapter's `instantiateItem` returns those restored instances rather than calling `getItem`. So `list` and the listener list still point at fresh fragments that were never attached. Search callbacks go to detached objects, and the visible tabs stay stale.

I'll override `instantiateItem`, call super, and when the returned object is a `GroupRecordResultFragment`, write it back into both `list` and `grouprecordCallbackListeners` at that position. That keeps the adapter's own cache logic and avoids managing fragment tags by hand. This relies on the two lists being the same size as `getCount()` and indexed the same way, which I still need to check where they are filled. A test should rotate the screen, run a search, and confirm each tab updates.